Network calls across screens are started through several differently named Rx helpers (execute, exec, subscribeObserver) that seem to do the same job. It is hard to tell which one to use or whether it ties the request to the screen's lifetime. One clear, consistent helper name is wanted everywhere.

In SelectCategoryActivity, initDataAfterViews loads the category tree by calling execute on GoodsPickRepository.getCategoryTree() and passing a SimpleObserver<CategoryTree> that updates viewModel in onNext. Other screens do the same thing through exec or subscribeObserver. The base ext package probably has several overlapping entry points, and none of the names says what it does with the screen's lifecycle. I am moving every caller onto one helper, subscribeWithLifecycleBinding, whose name states that the subscription is bound to the lifecycle. The alternative is to keep all three names as aliases, but that leaves the confusion in place.

In this file the fix is only the import and the call name. The observer body stays exactly as it is. The same sweep also renames showToast to showContextToast and setVisible to setVisibleOrGone in other files.

I still need to confirm that the new helper behaves like execute did, covering scheduling, error handling inside SimpleObserver, and disposal. Any caller that relied on a difference would then behave differently. I also need to check whether each call site passes a lifecycle owner implicitly.

A test should check two things. The category tree still reaches onNext and updates the view model. The subscription is disposed when the activity is destroyed.